Server-driven changes to scene objects are queued as pending changes, but nothing ever plays them out. A door that should open, a loc that should spawn for a while, or an object that should be removed simply never changes in the scene or in the collision map. Each queued change should wait out its delay, then show the new object (or remove the old one) with collision updated to match. If it has a duration, it should put the old object back when that runs out. The two identical "Please remove " message prefixes should also become one.

Right now ScriptRunner is a queue node on client.pendingSpawns. It records a tile (slot, width), a plane (bias), a layer (handle), the old object (tally, limit, depth as id, type and rotation), and the new one (jitter as id, flags as type << 2 | rotation). It also has counters: state, stage and scale. The constructor sets state to 0 and stage to its stored start value, and nothing else. Nothing on the node consumes these fields, so a queued change just sits there. I'm adding a per-cycle tick and a replaceObject helper so the entry drives itself.

tick follows the counters. While state is 0 and 417376667 * stage is above 0, it counts stage down. stage is only read through that product, so the decremented value has to be written back in the stored form, as (417376667 * stage − 1) * −1704749933. When the delay reaches 0, it swaps the recorded old object for the new one and sets state to 1. After that, scale governs the entry. At −1 it stays forever; otherwise it counts down, and at 0 it swaps the old object back and unlinks itself from the queue. This means scale must start at −1. Its default would be 0, and then every change would revert on the cycle right after it showed. So the constructor sets scale = −1, and something else must set a duration explicitly.

replaceObject takes the shown object's id, type and rotation plus the incoming object's. I'm using one helper for both directions so showing and reverting stay symmetric. It removes the current layer object through a new SceneRenderer.removeLayerObject, which takes a layer number. For layer 2 it removes the loc whose corner is this tile from every tile the loc covers, so a multi-tile object doesn't leave pieces behind.

Collision has to be undone by type, the same way the region loader applies it:
- Type 22 clears the occupied flag, and only when solidType is 1.
- Types 0 to 3 clear edge walls using rotation and blocksProjectiles.
- Types 9 and up clear a region of sizeX by sizeY.
- Types 4 to 8 are wall decorations and get no collision work.
- A solidType of 0 skips all of this.

Placing the new object goes through ResourceLoader.placeObject, passing the scene and the grid. I still need to check that it adds collision the same way the loader does.

The bridge case matters. If tileFlags[1][x][y] has bit 2 set, collision belongs one plane lower. On plane 0 that would reach −1, so the grid is null there and only the scene is touched. An id of −1 on either side means nothing to remove or nothing to place. That is how pure removals and reverting to an empty tile both work.

Separately, Strings has friendIgnorePrefix and ignoredFriendPrefix holding the same "Please remove " text. I'm dropping friendIgnorePrefix and pointing its uses at ignoredFriendPrefix: the two interpreter branches here and the matching ones in CallbackDispatcher. The message text doesn't change.

Tests should pin down the following:
- While stage is positive, a tick only decrements and places nothing.
- At 0, the new object appears in the right layer and state becomes 1.
- With scale at −1, the object persists across ticks.
- With a positive scale, it counts down, then the old object is restored and the node is unlinked.
- Removing a layer-2 loc clears every tile it covers.
- Collision is cleared and re-added on the lower plane when under a bridge.